AccountCheck and several sibling classes are full of magic numbers and redundant casts. There are raw SDK levels, a bare integer for the toast duration, and unnecessary casts of arguments. That hides intent and draws lint warnings. Replace them with the named framework constants and drop the needless casts, with no change in behaviour.

In AccountCheck the click handler gates the READ_PHONE_STATE path on `Build.VERSION.SDK_INT >= 23`. The denied-permissions callback builds its toast with a literal `1` as the duration. Both work, but a reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 1 means a long toast. `Toast.makeText` is also annotated to expect a named duration, so lint flags the literal. I'll use `Build.VERSION_CODES.M` and `Toast.LENGTH_LONG`, which hold the same values, so the branch taken and the toast length stay the same.

The same cleanup belongs elsewhere for consistency. That means `KITKAT_WATCH` for the level-20 fingerprint check in LockScreenFragment2 and `Lifetime.FOREVER` for the job lifetime in Home. It also means dropping the redundant casts on `shimmer.start`, `setContentTitle` and `checkSelfPermission`. No new test is needed; existing flows should behave the same, and a lint run should show those warnings gone.